After a restart, a stored login type comes back as the wrong type. For example, a saved USERNAME login, stored as 6, is read as something else. Copying one user record into another also drops the nickname. The stored login type should be read back as it was saved, and copying a record should keep the nickname.

Today getLoginType() passes the stored loginType integer to LoginType.fromValue. The enum's own comment says fromValue does not read the getValue() numbers: fromValue(1) gives USERNAME, whose getValue() is 6. A value persisted from getValue() is therefore decoded through the wrong table. LrLoginActivity has the same mismatch. It reads an extra that defaults to LoginType.NORMAL.getValue() and then passes it to fromValue. I don't want to change fromValue's meaning, because front-end callers probably depend on it. Instead I'll add a lookup on getValue() to the enum that falls back to NORMAL for any unknown value, and use it at both call sites. I still need to check the other fromValue callers.

Separately, copyFrom carries most persisted fields across, but its comment admits it skips nickName. I'll copy nickName too and update the comment. While in this area, SessionManager's token refresh should also store tokenExpire and refreshTokenExpire. Tests should check that each type round-trips through getValue() and the new lookup, that an unknown value gives NORMAL, and that copyFrom keeps the nickname.